The test panel no longer lines up with the communication and math helpers the rest of the tool uses. It still sends slot-select, sync-register, expected-slots and MAC commands through the link's old `sendBytes` entry point. It also frames test commands with `MathUtil.wrapCommand` and checks the MAC with `MathUtil.matchesHeader`, names the shared code no longer offers under those roles. The panel should use the same send and array helpers as the other dialogs and threads. Every test, slot selection and MAC read or write must put exactly the same data on the wire as before.

The panel builds many of its device commands through static builders on `Isx5v2Device`: `buildSlotSelectCommand`, `buildExpectedSlotsCommand`, `buildReadMacCommand` and `buildMacCommand`, plus the instance method `getSyncRegisterCommand`. It hands all of them to `CommLink.sendBytes`. Other command arrays in the same methods, built inline or by `commandFactory`, already go through `sendCommand`. So one panel uses two send paths for what are probably the same kind of word array. The call sites around it are settling on one convention. `FClosure12` already sends `buildSlotSelectCommand` results through `sendCommand`. `FClosure5` is moving its `sendBytes` calls to `sendCommand`. `CalibrationDialog` routes int arrays to `sendCommand` and raw byte arrays to `transmit`. The panel should follow that split.

Every builder result the panel sends goes to `sendCommand`, because all of them sit in the same slot that `FClosure12` already uses with `sendCommand`. None of them is a raw byte array meant for `transmit`. I still need to confirm that `buildExpectedSlotsCommand`, `buildReadMacCommand`, `buildMacCommand` and `getSyncRegisterCommand` return int arrays. If any returns bytes, it belongs on `transmit` instead. The existing `transmit(Isx5v2Device.getPollBytes())` after the MAC write stays as it is, since that path already handles bytes.

The framing in the channel test nests two calls: the inner one adds a header of `80 + i` and the current length, the outer one appends a one-element trailer of `cmd[0]`. The comments about left-to-right evaluation depend on the inner assignment to `cmd` happening before `new int[] { cmd[0] }` is built. That is what makes the trailer repeat the header value, 80 for slot 0 and 87 for slot 7. The second frame then starts and ends with 138. I'm only swapping `wrapCommand` for `concat`, so the evaluation order and the header lengths, which are taken before each wrap, stay the same. This holds only if `concat` joins its two arrays in order without adding anything of its own. I need to check that before trusting the comments.

The MAC dialog compares the read address with `new int[6]`, six zeros, and offers the fixed default `{ 0, 80, 194, 156, 96, 255 }` when they match. `arraysEqual` should keep the current meaning: the device address is used only when it differs from all zeros. One edge case is a timeout. The loop gives up after about 100 passes of 10 ms, and `getMacAddress()` can still be null. What the compare does with null is worth checking, because it decides whether the dialog shows the default or fails.

The sync-register sequences keep their shape. The backplane is selected with slot -1, the register is cleared, the request goes out, and the loop waits up to 100 passes of 10 ms. Only the send method in each step changes, so the pass and fail marks in `tests[i][...]` still depend on the same replies. The `getHandler()` calls in the panel's action listeners already match the naming `FClosure12` is moving to, so they stay. Anything else in the project still calling `sendBytes` with an int array, or using the old `MathUtil` names, needs the same treatment, or the build will break.

A test should check three things. First, the framed command for a given slot is identical before and after, including the repeated 80 + i and 138 trailers. Second, a slot-select and sync-register request reaches the link as the same words through `sendCommand`. Third, an all-zero MAC read still yields the fixed default while a real address is passed through unchanged.